In CpFragment, the recycler's over-scroll mode is set with the bare integer 2 and a comment that explains what the number means. This is a readability cleanup: the setting should say what it means by itself, and the list's scrolling behaviour should not change.

Right now CpFragment sets binding!!.recycler.overScrollMode to the literal 2. A comment above it says that this value is View.OVER_SCROLL_NEVER. The magic number only makes sense because of that comment. If someone edits the line and not the comment, the two can drift apart. I want to use the named framework constant View.OVER_SCROLL_NEVER directly, which lets the comment go. The comment itself states that 2 is that constant, so the runtime value stays the same. View is already used in this function, for example in findViewById<View>, so it is probably imported and no import change should be needed.

I'm keeping this narrow. The NoOverscrollEdgeEffectFactory line, the GridLayoutManager with 2 columns and the adapter setup all stay as they are. That 2 is a span count, not a mode flag, so it must not be touched. No other file needs to change. Since this is a pure renaming of a value, a simple check is enough: after the view is created, the recycler's overScrollMode should equal View.OVER_SCROLL_NEVER.